Local variable names in the dialog code are hard to read. Some copy the layout id in snake_case instead of following Java's camelCase convention. Others describe which view id they hold rather than what the view does. The share board dialog's recycler view is one of these. Rename them to clear, conventional names without changing any dialog behaviour.

In `onViewCreated` the dialog looks up a `SuperRecyclerView` into a local called `rcy_view`, which simply mirrors `R.id.rcy_view`. It then sets a two-column `GridLayoutManager` on it and turns off refresh and load-more. If `items` is null it takes the early exit for a recreated dialog; otherwise it attaches a `ShareAdapter`. The only problem is the name: it is snake_case and abbreviated, unlike the camelCase used elsewhere in Java. The same cleanup is under way in `MessageDialog`, where locals are being renamed after their role (positive or negative) rather than the ids `ok` and `cancel` they happen to be bound to.

I rename the local to `recyclerView` and leave the layout id `rcy_view` alone. Renaming the id would pull layout XML and any other references into what should be a purely cosmetic edit. The variable is local to `onViewCreated`, so nothing outside the method refers to it. The null-`items` path and the adapter setup keep their current logic. No new test is needed: a build, plus a check that the dialog still shows its items in two columns, confirms behaviour is unchanged.